The chat album screen no longer builds against the reworked list adapters. The album adapter's click-listener and data setters have been renamed to the names the other grouped adapters now share, so callers must use the new names. The image list passed into the screen should also travel as a parcelable list, so that the receiving side reads it back consistently.

Right now `ChatAlbumActivity` wires `AlbumAdapter` through `setOnItemClickListener` and fills it with `setData(getExpandableListView(), dateKeys, imagesByDate)`. The adapters across the project are being brought onto one naming scheme. The relationship-test handlers, for example, move from `setData` and `setItems` to `setGroups`. So the album adapter now exposes `setItemClickListener` and `setGroups`, and this screen has to follow. I only rename the calls. The arguments and the grouping of images by date key stay the same, so the adapter receives the same expandable list view, key list and map as before.

In `launch`, `intent.putExtra("imageInfos", imageInfos)` with an `ArrayList` probably resolves to the Serializable overload. If `ImageInfo` is Parcelable and the reader uses `getParcelableArrayListExtra`, the two sides would not match. Switching to `putParcelableArrayListExtra` makes the intent match the reader, as `ChatSettingsActivity` does for `roomMembers`. I still need to check that `ImageInfo` implements Parcelable and how `onCreate` reads the extra. A test should launch the screen with several images from different dates and check that they arrive intact, grouped under the right date headers, and that item clicks still reach `itemClickListener`.